In the interest-guide code, the result listener for saving video tags still uses generic parameter names such as paramInterestGuide, paramList, paramError and paramTagsResponse. These names say nothing about meaning. The names should read clearly and match the descriptive names used elsewhere in the guide's callbacks. Behaviour must stay exactly the same.

ResultListener keeps an InterestGuide owner and a list of interests. On error it saves null under its stored key and asks the owner's messageDispatcher to send MSG_VIDEO_TAGS_FAILED with no delay. On success it saves the interests list under the same key. The parameter names carry no meaning. The sibling callbacks for this guide (SaveSubscriptionCallback, SaveInterestCallback, SubscribeListCallback) and InterestGuide itself are getting the same treatment in this pass, with owner, interests, success and environment. This class should match them.

The plan is a pure rename. The constructor takes owner and interests, which match the field names, so the this. qualifiers now do real work and must stay. onError takes error and onSuccess takes response. I am leaving the key strings, the saveListValue calls and the message send untouched, and I am not adding null checks or logging.

Parameter names are local, so no caller needs to change. A compile plus the existing tests should be enough. There is no new behaviour to pin down.